The herb garden's Farm model is missing state and lookups that the rest of the garden code needs. Plot unlock rules can require that an earlier plot is already open, but nothing can ask the farm for a plot's status or confirm that a plot number exists. The farm also has no place to keep the crop qualities returned by the last seed refresh (1801) or the time when the infusion cooldown ends. The quality table's long durations should be loaded with the same kind of helper as the other columns.

Farm keeps its plots in an array, and each plot has a numeric id. The only lookup by id returns a plot's crop stage, or -1 when no plot matches. The new plot model's auto-unlock check handles condition type 4, "an earlier plot open", which needs the status of another plot by its number. So I'm adding a status lookup that walks the array the same way as the stage lookup, skips null entries, tolerates a null array, and returns -1 when the id is not found. I'm also adding a plain existence check so callers can validate a plot number taken from a request before acting on it. Because a missing plot gives -1, the caller's "<= 0" test treats it the same as a locked plot, which is the behaviour I want.

The farm also needs to store the qualities the seed refresh gives the first four crops, as four separate bytes, and the infusion cooldown's end time as a server-time long next to the existing Countdown. When the quality table loads, its durations are parsed as longs, but they are appended with a NumberUtil helper whose name is unclear. The other columns use GameUtil's byte and string appenders, so I'm switching the durations to GameUtil's long appender for consistency.

A test should build a farm with plots 1 to 12. It should check that both lookups return -1 or false for ids 0 and 13, and that they still work when the plots array is null. It should also check that the quality durations load intact as longs.